The settings mapper no longer type-checks, so the build fails. In the screenshot-guard delay branch, the combined scroll/step-slider branch and the auto-hide duration fallback, the values read from preferences are not seen as Int, Boolean or Float. That breaks the clamping calls, the PrefsConfig constructor and the legacy integer-to-float conversion. Please make these branches compile again. Each setting must keep its current default and range: delay 75 clamped to 25–300, scroll delay 50 clamped to 0–300, instant true, step slider off, multiplier 3, auto-hide 3 seconds.

Several branches of SettingsMapper take a value out of the Preferences object and then use it as a specific type. Branch 3 reads the screenshot-guard delay, falls back to 75 and calls coerceIn(25, 300). Branch 6 reads four values and passes them into PrefsConfig. The last branch prefers the float auto-hide value and otherwise calls toFloat() on the legacy integer value. The lookup results in these spots seem to come back as Any? rather than the key's value type. That probably depends on how the keys in SettingsRepository are declared, which I still need to check. With Any?, the elvis expression widens to Any, and coerceIn, toFloat and the typed PrefsConfig parameters all fail to resolve.

Branches 1, 2, 4 and 5 pass the lookup straight to a FlowCollector<Any?>, so they don't depend on the type and I can leave them alone. The fix I'd like is to give the keys exact generic types, but they live in SettingsRepository and other code may depend on their current declarations. So I'll keep the change local: cast each lookup to its nullable type (Int?, Boolean? or Int? before toFloat) and then apply the same elvis default as now. Casting to a nullable type keeps a missing key as null, so the defaults 75, 50, true, false, 3 and 3.0f still apply.

There is one edge case. If a stored value has a different type than expected, the cast will throw at read time instead of passing the value along. That should not happen for values written through the same keys. The float key still takes precedence over the legacy integer key, and the multiplier stays unclamped as the comments describe. PrefsConfig still receives delay, multiplier, instant and step-enabled in that order.

Tests should cover the defaults and bounds. A missing delay gives 75, 10 gives 25 and 500 gives 300. A missing scroll delay gives 50 and values are clamped to 0–300. Instant defaults to true and step-enabled to false. For auto-hide, a float value wins, a legacy integer alone is converted to a float, and 3.0f is used when both are missing.